Several files import third-party classes under aliases that hide what they are. Glide is imported as `ImageLoader`, which sits right next to our own `ImageLoader2` in the view holder helper. `ContextCompat` is imported as `ColorCompat`, and Gson as `JsonParser`. Readers mistake these for project classes, and searching for uses of the library turns up nothing. The wanted outcome is that these classes appear under their real names everywhere, with no change in behaviour.

Right now the user view holder helper imports `com.bumptech.glide.Glide as ImageLoader` and `androidx.core.content.ContextCompat as ColorCompat`. It calls `ImageLoader.with(actionButton)` in `initActionButton`, and it calls `ColorCompat.getColorStateList` to tint `callButton` by SIM slot 0, 1 or 2. The aliases only rename things, so the calls reach Glide and ContextCompat either way. The trouble is that `ImageLoader` looks like a sibling of our `ImageLoader2`, and `ColorCompat` suggests a color-only helper that does not exist. The same pattern shows up in the profile item view holder (Glide) and in `ContactInfoModel` (Gson as `JsonParser`).

My fix is to drop each alias and use the real class name at every call site. That includes the comment in `ProfileItemViewHolder` that mentions `ImageLoader.with`, since a stale name there would mislead readers. I am not adding a wrapper or typealias, because that would just move the indirection somewhere else. The one risk is a name clash. `Glide` and `Gson` do not collide with any import shown. `ContextCompat` could clash if something else in the file already uses that simple name, so I need to check that.

Behaviour should stay the same. The slot-based tint keeps its mapping and still leaves the tint unchanged for other values. The placeholder on the action button stays the same. The Gson round-trip of `activeUser` in preferences stays the same. A compile is the main check. A useful test would save an active user and read it back through `ContactInfoModel` to confirm the JSON stays the same. I should also grep for any other leftover aliases for these three classes.